Several bet-screen adapters, ChildCardAdapter among them, still extend the project's own recycler.AdapterBase and work in terms of recycler.ViewHolderBase. They should be plain androidx RecyclerView adapters instead, so that they rely on the standard library type rather than a home-grown wrapper.

ChildCardAdapter currently extends AdapterBase, and its onCreateViewHolder and onBindViewHolder use ViewHolderBase. The bind step already downcasts the holder to ChildNumberViewHolder and reads a TeenPatti20Data.Data.Sub from items by position. So the wrapper gives the method bodies nothing beyond the declared types. I can switch to RecyclerView.Adapter and RecyclerView.ViewHolder, swap the two recycler imports for androidx.recyclerview.widget.RecyclerView, and leave the inflation and binding logic alone. I'll keep the raw generic form, matching the existing casts, rather than parameterizing the adapter on its holder type. That would be a larger edit, and it should not be mixed into this migration.

The same swap goes into SuitAdapter, RankAdapter, NumberAdapter, SubItemAdapter, MultiListAdapter, ChildNumberAdapter and SportBetAdapter so that all of them stay consistent. I still need to check that ChildNumberViewHolder is, or becomes, a RecyclerView.ViewHolder; otherwise the cast fails. I also need to check whether AdapterBase supplied other overrides, such as getItemCount, that each adapter must now implement itself. A test should bind a few positions and confirm that each holder still shows the matching sub.